The static inflate and bind helpers in the data-binding classes each read the shared mapper into a local variable that is never used. This dead read adds noise and an unused import to every binding. The helpers should simply delegate, with the same behaviour as before.

Each static entry point on ItemTextPresetTextBinding does two things. The three-argument inflate, the single-argument inflate and bind each read h.a into an unused DataBinderMapperImpl local, then call the overload that takes a null component. The comment says the read exists to make sure the shared mapper is initialised. The local is never used, and the component passed on is null either way. So the read only matters if touching that static field is what triggers the mapper's setup. I expect the overloads that do the real inflating go through the data-binding utility class, which sets up its own mapper anyway. That is probably true, but I still need to confirm it in the rest of the binding class.

Removing the three reads leaves the h import unused, so it goes too, while the comment about initialising the mapper stays. DataBinderMapperImpl may still be needed elsewhere in the file, so I'll check before dropping that import. The same cleanup runs across the other binding classes, whether they name the field sMapper, a or h.a. A test should inflate and bind each class without an earlier DataBindingUtil call and check that the binding comes back non-null with the expected root view.